The playlist edit page refers to its image picker contract and its title font weight through short, unclear names such as `h.g_2()` and `q2.z_2.h`. These say nothing about what they are, so the page is hard to read and review. The references should read as the standard AndroidX types they stand for, with no change in behavior.

`PlaylistEditPage` registers a picker with `rememberLauncherForActivityResult(h.g_2())` and styles its title with `fontWeight = q2.z_2.h`. The callback takes a nullable `Uri`, and a null uri leaves the cover unchanged. That shape points to `ActivityResultContracts.GetContent()` for the contract and to `FontWeight` for the weight. Nothing at the call site says so, though. I plan to write the fully qualified AndroidX names in place rather than add imports, because that keeps the edit local to the two lines. The member `.h` on `FontWeight` stays as it is. Its meaning is still unclear and deserves its own look.

The same aliases appear in several other pages: `ChangePicButton`, `HideSongByFolderPage`, `MusicInfoRow`, the playlist title composables, the version dialog and the equalizer widget. Those also use related ones for `Color`, `ContentScale`, `BoxScope` and `OpenDocumentTree`. I will update them together so the codebase stays consistent. `h.j_2()` in the crop launcher still needs a look. A check should confirm that the page still compiles, that the picker still opens a content chooser, that a dismissed pick still leaves the cover alone, and that the title weight looks the same.